The search screens show popular-category rows, but the listener contract that search adapters call has no way to report when a game in such a row is tapped or when a row's "View all" is pressed. Those taps should open the game or the category.

Right now SearchItemListener only covers ad binding, onGameSelected with a string id, and onContinuePlayingClicked for a SearchData list. A popular-category row holds CategoryData items, so an adapter has nothing to call when one of its games is tapped or its "View all" is pressed. I'll add two methods to the interface. One takes the tapped CategoryData. The other takes the row's category names and ids as parallel lists plus a position. Passing both lists keeps the adapter simple, because it hands over what it already has and the fragment picks the entry.

Every SearchItemListener implementer must then implement both methods. SearchFragment, SearchNewFragment, SearchViewAllFragment and SearchResultFragment do, and I'll check for any others. In those fragments a game tap goes to onGameClicked with id.toIntOrNull(), so a non-numeric id becomes null. "View all" uses categoryIds[position].toInt(). That throws on a non-numeric id or an out-of-range position, so a test should cover a valid position and confirm the name and id stay paired.